Today the deck creation and edit screen shows the leader, the card count and the deck's cards, but there is no way to give the deck a name or save it from there. Whatever is built is lost. Users need to type a deck name, press Save, and have the deck stored under that name (surrounding spaces trimmed) with its cards, after which the screen closes. A UI test should cover this end to end.

Right now DeckCreateFlow only renders what it is handed: the "Select Leader" button when there is no deck, and otherwise the header, the count label and the card rows. Nothing connects it to DeckCreateScenes, so a name field would have nowhere to send its text. DeckSaveUseCase exists, but its result type says Unit while the sync API's saveDeck probably returns a flow, so it needs Flow<Unit>. My plan is to give the screen a small view object holding the state flow and the event flows the presenter reads. The composable binds the presenter in a DisposableEffect and clears it on dispose, and sends each incoming deck through a conflated channel so each deck reaches the presenter once. It then shows the presenter's deck when there is one, and calls onEditFullScreen once the content reports addSuccess. A text field keyed on the deck holds the name, and Save emits it on the deck-name flow. I'm not routing the save through onSave, because that already opens the cards picker.

The existing test opens an edit of "My Luffy" with 4 Nami and 2 Zoro and checks "6/50". I'll extend it to replace the "Deck name" field with " Red Luffy ", click Save, and wait until "Select Leader" shows, which means the screen closed. Then it reads DeckSyncApi.getDecks(), expects exactly one deck, and asserts the name is "Red Luffy" with 6 cards. That pins both the trimming and the fact that the save keeps the cards and does not create a second deck.